The custom views, including DrawableSizeTextView, get their styleable attribute arrays from a hand-kept RangeBarAttrs holder that is spread across several packages, not from the app's generated resources. The views should read their declared styleables straight from the generated R class. That way the attribute definitions have a single source and cannot drift apart.

DrawableSizeTextView currently imports org.pelrirel.android.v6.attrs.RangeBarAttrs and passes RangeBarAttrs.DrawableSizeTextView to obtainStyledAttributes. It then reads indices 0 to 3 as left id, right id, width and height. Other views point at RangeBarAttrs classes in different packages (attrs, res, AppStyleables), so the arrays are scattered and may not match the declared styleables. The direct fix is to pass R.styleable.DrawableSizeTextView and import org.pelrirel.android.v6.R. This is the same move I'm making in OutlineTextView, SoundFxComponent, the SizeLimited views, URLImageView and RangeBar.

The catch is ordering. The code reads by raw index, not by R.styleable constants, so it only stays correct if the generated array lists the attributes in the order the comment states. I'll check the declare-styleable against that order. I'll also look at whether the holder class is still referenced anywhere once every view has moved. A test should inflate the view with left and right drawables plus a size, and confirm the drawables are scaled. It should also cover that a missing side reads as -1.